Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means removed, and comments exist only to explain the numbers. The progress handling in ProgressWebChromeClient and the related callbacks should read clearly by intent while behaving exactly as before.

In ProgressWebChromeClient, onProgressChanged switches on mode. The default branch casts host to ShareWebView, and case 0 casts it to PaymentWebActivity. Both branches do the same thing. If progress is below 100 and the bar's visibility equals 8, they set it to 0. They always set the progress. At exactly 100 they set it to 8. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals hurt readability. The values are correct, so nothing is broken; the need is clarity. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here, and drop the now-redundant explanation from the comment while keeping the note about a new load re-showing the bar.

I'm keeping the logic the same rather than folding the two branches into a shared helper. They touch different owner types, and merging them would mix a readability change with a structural one. The conditions stay as they are: the check for less than 100, the equality check against GONE, and the exact comparison with 100. So a bar set to INVISIBLE is still not re-shown, as before. The same substitution is needed everywhere else visibility literals appear, such as WebViewChromeClient, ReaderAsyncTask, MultiTaskRunnable, ViewImageLoadCallback and the settings click listener. Each of those files also needs the View import if it doesn't already have one. A test should pin down three things: progress below 100 on a GONE bar makes it VISIBLE, progress 100 makes it GONE, and the progress value is always applied.